Both the device list screen and the device view screen hold the spinner's device names in a field called `allCountries`. The name looks like it was copied from a country-picker example, and it misleads anyone reading the spinner code about what the list contains. The field should be named for what it actually holds, in both screens, with no change in behaviour.

In DeviceList, the refresh routine walks the DeviceTableData cursor. It builds the map rows for the list and also fills `allCountries` with column 2 of each row, which is the device name. It puts an empty string first, then hands the list to an ArrayAdapter for the spinner and resets `from` to -1. DeviceView's `devicePicker(int index)` follows the same pattern from its own DataBase cursor, without the blank first entry, and then selects `index`. Neither list has anything to do with countries.

I'll rename the field to `deviceNames` in both classes and update each reference. That covers the declaration, the initialisation, the adds inside the cursor loop, and the adapter construction. This is purely a rename. The leading empty entry in DeviceList, the `from = -1` reset and the selection logic all stay as they are. Both classes hold a private field of the same name, so I'll change them together to keep them consistent, and I'll still check the project for any other uses of the old name. The compiler will catch any reference I miss. Beyond that, the existing spinner behaviour is what a test should confirm: the same entries in the same order, with the blank first item in the device list.